The view binding classes look up their child views and inflate their layouts through raw numeric resource ids like 2131362665. Those numbers say nothing about which view or layout is meant, and they silently point at the wrong resource whenever resource ids are renumbered. I want every binding to refer to its layouts and views by their symbolic resource names, so the code reads correctly and stays correct across builds.

Today AddressPaymentItemBinding.bind sets id to four hard-coded integers, one before each of its findChildViewById checks, and inflate calls inflater.inflate with another literal. Those literals are aapt's assigned values for one particular build. They get no compile-time check, and any change to the resource table makes them refer to some other view. When that happens the missing-view error names the wrong resource, or a cast fails. I mean to import com.pelnelia.android_v2.R and use R.id.iv_btn_edit_credit_cart, R.id.iv_credit_cart_unchecked_logo, R.id.rb_name, R.id.v_expired_label and R.layout.address_payment_item. I'm not putting in local constants, because those would keep the same drift problem.

The lookup order and the labeled-break structure stay exactly as they are. That keeps the existing comment accurate: id still names the first missing view when the code breaks out. The same substitution applies to the other binding classes, such as SingleTextBinding4, ButtonBinding3, FrameBinding and BannerProductBinding. Each needs its own R import. If a name doesn't exist in any of the app's resource XML, the build fails, and that is the outcome I want. A test should inflate each binding against its real layout and assert that no NullPointerException is thrown and every field is non-null. It should also remove a view and check that the exception message names the expected resource.